When a match's stream plays, the player's title overlay shows the two sides' names joined by a dash (for example "Arsenal – Chelsea"). It should instead show the stream's title and, beneath it in the game's header, the game's title, as the original title overlay did. This keeps the player consistent with how games are presented elsewhere.

Today LayoutContext implements only io4. It already has getStartTime and isLive, built from kickoffTime, plus a title. The player's overlay just joins firstLabel and secondLabel. GameHeader, which TitleOverlayContent composes, reads its game as a StreamComposablesParts.ChannelInfo: caption, start time and live flag. So a LayoutContext cannot be passed to it. Wrapping the game in an adapter is possible. Making LayoutContext extend ChannelInfo is simpler, because the getters already match: the two existing methods become overrides, and getCaption returns title. ChannelInfo is an abstract class, so it has to be the superclass, with io4 kept as the interface. Its getStartTime returns Object, and the String override should still be a valid covariant override. I need to check whether ChannelInfo declares other abstract members.

Elsewhere, PlayerScreen gains game and gameUrl parameters. When game is a LayoutContext it composes TitleOverlayContent in place of the dash header, and its callers must now pass these arguments. OverlayState probably needs a start padding. A test should open a match's channel and check that the stream title is directly followed by the game title, and that "Arsenal – Chelsea" no longer appears.